The day count between the server date and an option's expiration date can come out wrong when a daylight-saving change falls between the two dates. In those zones the result is off by one day. Remaining days to expiration should be correct whatever the device's time zone is.

In OptionUnitUtils, the server date and the expiration date are both parsed with a SimpleDateFormat using "yyyyMMdd" and Locale.getDefault(). The parsed times are subtracted, and the difference is turned into days. The formatter uses the device's default time zone. If a DST transition falls between the two dates, local midnights are not a whole number of 24-hour days apart. The millisecond difference is then an hour short or over, and the conversion to days (probably truncating division, which still needs a look) can give one day less. Setting the formatter's timeZone to UTC makes every parsed midnight an exact multiple of 86,400,000 ms apart, so the subtraction gives whole days.

Rounding the difference would hide the symptom, but it would keep the local-zone dependency. Fixing the zone is simpler and fully deterministic. The existing behaviour stays as it is: a parse failure still falls back to 0. A test should set the default zone to one that observes DST and pick dates that cross a spring-forward transition. It should check that the count matches the calendar difference, and also check same-day input and one-day input.